The instalment screens talk to the pull-to-refresh list and the refund adapters through opaque, hard-to-read entry points. The list's listener type and its refresh, load-more and stop calls have unclear single-letter names, and the adapter callbacks have names that don't say they are events. The request calls also take a context object that the request layer no longer wants. I'd like the refresh/load-more callbacks to read as onRefresh and onLoadMore, stopping to read as stopRefresh and stopLoadMore, and the check callbacks to read clearly. The loading behaviour, checkbox totals and paging must stay exactly as they are today.

Right now InstalmentActivity implements XListView.a_2 and overrides a() and b() for pull-to-refresh and load-more. When a load finishes, it calls b() and c() on the list for the current tab, and when it fails it calls them on both lists, to stop the spinners. The names give no hint of which call does what. I only know that a() is refresh and b() is load-more from the comments above them. XListView is now a readable widget with an XListViewListener interface holding onRefresh and onLoadMore, plus stopRefresh and stopLoadMore. The activity has to follow those names or it won't compile.

The adapter side has the same problem. WaitRefundAdapter.OnItemCheckedListener currently wants setAllChecked and updateTotal, and it is registered through setOnItemCheckedListener. Those names read like commands the activity gives, but they are notifications the adapter sends. I'm renaming them to onAllCheckedChanged and onItemCheckedChanged and registering through setListener. The adapter's interface and setter probably change in step with this. I still need to look at WaitRefundAdapter and RefundDetailAdapter to confirm the exact names. InstalmentDetailActivity needs the identical treatment for its adapter and callbacks. I'm keeping the method bodies untouched. onAllCheckedChanged still clears mSuppressCheckEvent before calling setChecked, which stops the adapter and the select-all box from re-entering each other. onItemCheckedChanged still adds or subtracts the price from totalMoney.

One subtle spot is the select-all handler. It sums the prices, zeroes totalMoney, and then calls the item callback itself, because that callback is relative. The comment there names the method, so the comment has to follow the rename. The same applies to the Javadoc in the detail activity. I considered splitting the select-all path into a separate absolute setter instead of reusing the callback. That would be a behaviour change, though, and this work is a rename, so the zero-then-apply pattern stays.

The request calls currently pass getRequestContext() into loadInstalmentInfo, loadBill and loadInstalmentDetail. The new signatures want getUserManager(). I'm assuming BaseActivity exposes that, and InstalmentRequest needs a check that its three methods now accept it. The start index, the page length of 10, the tab argument and the handlers all stay as they are.

On the load paths, the stop calls have to keep their placement. In the success branch, tab 0 stops mRefundList and tab 1 stops mRefundedList. In onError, all four stop calls run for both lists regardless of the tab, so whichever list was spinning is released. I'll convert those mechanically, one for one, mapping b() to stopRefresh and c() to stopLoadMore. I'll also keep the order, refresh first and then load-more, so nothing about spinner timing shifts. Any other screen that still uses the old listener or stop names will break the build. That breakage is useful here, because it shows me what else needs converting.

A test should pin down the mapping. Triggering refresh should call loadInstalments(false, true, currentIndex), and load-more should call it with false, false. After a successful or failed load, both stop methods should have been called on the relevant list. For totals, checking items of 10.00 and 20.50 should show 30.50 and unchecking all should show 0. The detail screen should sum 50 and 20 and skip the status 1 item to show 70. Toggling select-all should not loop back through the adapter.